PickUpBikeFromLockerRequestStateRepo carries small bits of redundant code. One is a temporary variable that is returned straight away from a map lambda. The other is a local alias that only copies a parameter. Both make the code noisier to read. The goal is to tidy them away with no change in behaviour.

In the user-document flow built from authService.loggedInUser, the map lambda assigns Firebase.firestore.document(...) to a local called doc and then does a labelled return@map doc. A Kotlin lambda already yields its last expression, so the document call can simply be the lambda body. In the journey-start code, startId is just a copy of parkingSpotId and is used once, as the second argument to journeysService.start. I'll pass parkingSpotId directly and drop the alias.

Both edits are purely mechanical. The path string, the call order and the arguments handed to journeysService.start (bike, the spot id, startCoordinates, lastParkingSpotId) stay the same. So does the lastParkingSpotId logic, which is still null when bike.parkingSpotId equals parkingSpotId. Nothing else depends on these locals. Existing tests of the pickup flow should keep passing, and any check that start receives the parking spot id should hold as before.